The cubic-Bezier interpolator in the widget progress package evaluates its x and y curves through an opaque helper, `MultiTypeHandler.scaleAdd`, from an oddly named `unnamed` package. The curve math should read directly as the Bezier formula it documents, so it can be checked and maintained, and the file should stop depending on that helper. Results must not change.

Right now both curve evaluators in CurveMapInterpolator call `MultiTypeHandler.scaleAdd(t, t, t, sum)`. The sum holds the P1 and P2 terms built from `oneMinusT`, `oneMinusTSquared` and the control points. The comment above each call already gives the intended formula, 3·P1·(1−t)²·t + 3·P2·(1−t)·t² + t³. So the helper probably just computes t·t·t plus its last argument, but that is hidden behind an unclear name. Before I inline it I still need to check its body to confirm that nothing else, such as clamping, happens there. I will write `t * t * t + (P2 term + P1 term)` directly. I keep the inner grouping in parentheses so the floating-point order of addition stays the same as when the sum was a separate argument.

The import goes once neither call uses it. The role module has a similar use of `joinWithInts` that becomes a string template. Other callers still need a look before the helper itself can be removed. A test should check t = 0 gives 0 and t = 1 gives 1, and compare a few middle values against the closed-form Bezier for known control points.